Several UI test classes each carry their own near-identical helper for finding a news row's title in the list, as opposed to the carousel, which shows the same text. The copies have drifted apart. I want one shared lookup that every test uses.

Each test class has its own recursive listTitle walk over the view tree. It matches a shown view with id tv_news_title. The copies no longer agree. The WebPageBridgeTest copy ignores the title text and takes the first shown row. The PointsTest and MediaBridgeTest copies cast to TextView without an instanceof check. Several tests also repeat the same sequence: wait, tap the row, then follow to the opened activity. I'll move one careful version into StartApp. That version checks instanceof TextView, the id, isShown, and whether the text contains the title. I'll also add a StartApp helper that waits for the row, taps it, and returns the followed activity, throwing an AssertionError if no row appears.

DetailPagesTest's open is slightly different. It waits on findByText, which may match the carousel, and falls back to that view when no list row is found. So here I only point it at StartApp.listTitle and keep its wait and fallback. The other tests switch to the new open-and-follow helper. They should still reach the same article page with a working jsBridge.